Every call that pushes floating text onto the scrolling combat text overlay in the main game class picks the text style with a bare integer: 1 for ordinary combat or pickup text, 2 for the red warning shown in the desert heat. A reader cannot tell what those numbers mean without opening the scrolling text class, and it is easy to pass the wrong one. The calls should name the style they want, using the named values the scrolling text class provides. What shows on screen must not change.

The main class calls `sct.add(text, style, crit)` in many places. The damage numbers from lightning during the matrix sequence, enemy weapon hits in two places, and the messages for money, buff, ammo, grenade and armor pickups all pass the literal 1. The desert heat warning, which shows `CODE_STRING32` when both `hotCounter2` and `hotCounter` cycle while the player is not on the motorbike, passes the literal 2. The third argument is a crit flag. For weapon hits it comes from `ennemiWeapon.isCrit()`, and everywhere else it is false.

Nothing here is broken. The problem is that a bare 1 or 2 says nothing at the call site. The lightning hit and the "Kevlar!" pickup share style 1, and the only way to see that the heat warning is meant to stand out is to look up what 2 does. If the style codes ever get renumbered or extended, every caller that uses a literal would quietly start drawing the wrong style.

I plan to use the named constants on `ScrollingTextCombat`: `COMBAT_TEXT` wherever 1 is passed and `RED_TEXT` where 2 is passed. This file needs an import for `tol.utils.ScrollingTextCombat`, which fits alphabetically between `SaveSlot` and `SoundManager`. I still need to confirm that those two constants exist as public static ints, and that their values really are 1 and 2. If they differ, this becomes a behaviour change and not a rename. I considered local constants in this class, but that would split the meaning of the codes away from the class that reads them. An enum would be cleaner, but it would change the signature of `add`, and the constants keep this change limited to the call sites.

I want to be careful with the second argument: it is the style, not a colour flag that goes with the crit argument. The crit values must stay exactly as they are, including the one weapon-hit call that has a space before `ennemiWeapon.isCrit()`. The `lifeContainer.hit(..., sct)` calls also receive the overlay. Whatever they add on their own side is their business, but it would be worth checking whether they use literal styles inside too, so the whole codebase ends up consistent. This change touches only this file. There may be other callers elsewhere that still pass raw integers, and those can be cleaned up later.

Since the values stay the same, a test should confirm that the texts queued are identical to before. A lightning hit during the matrix should still queue "20" as combat text without crit, and an enemy weapon hit should queue its damage with the weapon's crit flag. The money pickup should queue "You receive N $". The desert heat warning should still queue in the red style while the player is off the moto. A simple check that `COMBAT_TEXT == 1` and `RED_TEXT == 2` pins down that nothing changes.

Some edge cases deserve attention. The buff message joins the buff's name with `CODE_STRING29`, and that string-building stays as it is. The ammo and grenade branches keep their caps and increments. Only the style argument in each call changes, so the pickup logic and the damage and death checks that follow, such as `isPlayerDead` being set when `hit` returns true, behave as they did before.